The normal text-to-image path of the AI create flow no longer fits the code around it. Its status updates use a different state type from the one the view model now exposes and the new creation overlay reads, so the loading, step and error display cannot follow this flow. The image crop helper is imported from an old location, and each generated frame is built with outdated field names and no file type, so the rest of the app cannot tell it is an image. The flow should report progress and errors through the shared state, import the helper from its current home, and produce result files that downstream code handles as 3-second still images.

Right now startProcessingTTINormal walks the prompts and writes FrameGenerationState values into model._statusState. With more than one prompt it sets Loading, waits 50 ms, then sets GenerateFirstFrame(slotIndex + 1, totalSlots) before each request. A request failure or a missing bitmap sets Error with the frame_generation_failed string, clears the result and returns. Any other exception sets Error with the exception message, or unknown_error when there is none. After each prompt it sets AllCompleted and publishes a FileSelectionModel for the saved frame.

The AICreateTTINormalViewModel's _statusState is now typed as a MutableStateFlow of BackgroundRemovalState, starting at Loading. The overlay, AiCreateScreenContent, reads a State of that same type. It maps Loading to 0, GenerateFirstFrame to 1 and AllCompleted to 2, and Error to -1, and it shows an icon only in the Error state. Every assignment here still uses FrameGenerationState, so none of them type-check against the flow any more. The fix is to switch each assignment to the matching BackgroundRemovalState subtype. I keep the same four states and the same arguments, because the overlay's step list depends on exactly those subtypes and their order. I could keep FrameGenerationState and convert at the view model boundary. That would add a translation layer for a one-to-one mapping, and the overlay already commits to the new type, so I won't do it.

Two other mismatches sit in the same function. cropAndScaleToPortrait is now imported from app.ai and no longer from imaging, so only the import line changes and the call stays as it is. FileSelectionModel's constructor probably no longer takes id, duration, startTime, uri and filePath. The matching names appear to be stableId, uriDuration, uriStartTime, uriString and path, and there is also a fileType. Elsewhere AiImageCreateDialog builds one positionally with "Image" as what looks like the first argument, and reads the result's path. So I pass the same values under the new names: a random UUID, 3.0 for the duration, 0.0 for the start, the file:// URI and the absolute path. I also set fileType to "Image" so consumers treat the frame as a still. I still need to check the constructor's real parameter names and what fileType values consumers expect.

Behaviour should otherwise stay as it is. Status still drops to Loading only when totalSlots is greater than 1. AllCompleted and the result are still set after every prompt, so observers see each file in turn and the last one remains. A CancellationException is still only logged before the function falls into the Error branch. I'm not changing any of that here. Other places that refer to FrameGenerationState, or that build FileSelectionModel with the old names, probably need the same update, and I'll search the project for them.

A test should pin down the sequence of status values for one prompt and for several, including the Loading step between prompts. It should check that a null bitmap ends in Error with a null result. It should also check the result file's fields: a file:// URI matching the path, duration 3.0, start 0.0 and fileType "Image".